When the microphone permission is denied in the Arabic keyboard activity, the explanation dialog that asks for it again only appears if the camera permission is also missing. Users who have granted the camera but denied the microphone get no explanation. The dialog should depend on the microphone permission itself, because that is the permission being requested.

In the denial branch of the permission result handler, the code shows a "Permission Denied" toast. Then, on API 23 and above, it checks `c0.a_2.a(this, Manifest.permission.CAMERA)` to decide whether to show the rationale dialog. That dialog's OK button requests RECORD_AUDIO again with code 200, so the gate checks a permission other than the one the dialog is about. A user who granted the camera never sees the dialog. I'll switch the check to `Manifest.permission.RECORD_AUDIO` and update the comment to match. The other option is to check both permissions, but nothing in this flow depends on the camera, so I won't.

Because the dialog now appears whenever RECORD_AUDIO is still denied, a user who keeps denying will keep cycling through request, denial and dialog. That is the existing behaviour, and the comment already notes it. In the flow test, the comment about a denial with CAMERA granted should now refer to the microphone. A test should pin down two cases: when the microphone is denied the dialog appears even if the camera is granted, and when the microphone is granted no dialog appears.